The dependency factories, ContextDependencyFactory among them, implement and take parameters of unclear short-named types, K3.b_2 and L3.a_2, instead of the standard Dagger factory and javax.inject provider contracts. They should declare those standard types, so the classes read clearly and fit the rest of the wiring consistently.

Right now ContextDependencyFactory implements K3.b_2 and keeps its context provider in a field typed L3.a_2. The constructor asserts that contextProvider is non-null and stores it. It types the session, settings and store providers as ConnectionSessionProvider3, CameraConnectionProvider8 and CameraInteractorFactory, and that stays as it is. The names K3.b_2 and L3.a_2 say nothing about their role. From how the class uses them, one is a factory contract and the other a provider with get(). So I'm swapping them for dagger.internal.Factory and javax.inject.Provider.

I'm doing the same rename in CameraRemoteSessionProvider, SyncUseCaseProvider, LiveViewUseCaseFactory and the other factories in one pass, not file by file. A factory built by another factory has to keep matching the types it is passed. Every call site that builds these factories probably needs a look too, so the values it passes fit the new parameter types. The assertions and the construction logic stay the same. A build check that the whole graph still compiles, plus a test that get() still yields a fresh WebServiceInterfaceManager, would pin this down.